The API classes and presenters implement the response-handler and result-callback failure hook under a name that no longer matches the callback contract they implement: onFailure instead of onError, and onSuccess in the presenters' result callbacks instead of onData. They need to match the current callback contract so the project compiles and failures actually reach callers.

In this class, each anonymous AccountResponseHandler-style handler overrides onFailure(int, String) and just forwards the code and message to callback.onError. The handler contract now names its failure method onError, so these @Override methods no longer override anything. That means a compile error, or, without the annotation, failures silently going nowhere. The fix is a plain rename in all three handlers, keeping the parameters and the forwarding body as they are. That also lines the handler vocabulary up with the outer ResultCallback, which already uses onError and onData. I keep the single-line delegation and add no extra logic.

The same rename has to happen in every other BaseApi subclass, including ScanApi, TaskApi, GameApi and LotteryRequest. In the presenters, the ResultCallback overrides change from onSuccess/onFailure to onData/onError. I should still search the rest of the project for any remaining onFailure overrides. A test should pin down that a simulated handler error reaches callback.onError with the same code and message and that onData is not invoked.